The Wi-Fi network configuration screen misbehaves across repeated use. Each time a device callback arrives, a new background resend loop starts, so several loops can push credentials to the device at once. Once a scan's retry window runs out, a later scan on the same screen cannot start. Leaving the screen also leaves the scan and its socket running. Resends should happen one at a time, a new scan should work after an earlier one has expired, and the scan and socket should end with the screen. This keeps device setup predictable and stops work from piling up in the background.

Today, both the start-up path (one device socket on a 10.10.2 address) and the config callback create a fresh `Executors.newSingleThreadExecutor()` and hand it a resend loop. None of these executors is kept or shut down, so each callback adds another thread, and their loops can run side by side. The loops read `searching`, `sendSuccess` and `configSuccess`, which the main thread sets. These are plain booleans, so a background loop is not guaranteed to see the update and stop. The scan uses a scheduled `pool` that is created only when it is null. After 1000 ticks at 500 ms it sets `searching` to false and calls `pool.shutdown()`. The field still holds the dead executor, so the next call to `scheduleAtFixedRate` on it is rejected.

I plan to keep one single-thread executor as a field and send both resend paths to it. A later loop then queues behind the running one instead of racing it. Whether a queued loop still has work to do when it starts depends on its own exit checks, which probably test the success flags. That needs a look so a stale loop does not resend after success. I will make the three flags volatile so the loops see main-thread writes. For the scan, I will rebuild `pool` when it is null or `isShutdown()`. I considered keeping one pool and cancelling the `ScheduledFuture` instead of shutting down. The tick code already calls `pool.shutdown()`, though, so recreating the pool on the next scan is the smaller and clearer fix.

I will also add `onDestroy` to shut down `pool` and close `mDatagramSocket` when they exist. Closing the socket while a background receive is blocked probably makes that call throw. I need to check that the loop's catch handles this quietly. The neighbouring `WifiDeviceActivity` also needs to close its own scan socket when it is destroyed.

Tests should check three things. A second scan started after the first one's 1000-tick window has ended runs normally. Two back-to-back config callbacks never have their resend loops running at the same moment. Destroying the screen stops the scheduled ticks and closes the socket.